The README's start command runs the app under Robolectric and answers OK to every activity started for a result. It cannot drive the export or update-install flows. There is no document picker and no "install unknown apps" settings screen registered. An OK answer also carries an empty intent, so the app gets no file location and install permission never changes. The add-tile dialog is not answered either. The host should stand in for the user at all of these system screens, so that the page can be exercised end to end from an IPC file, the same way the tests exercise it.

Today AppCommandsTest registers the system screens itself. In saveTextFileWritesThePickedDocument it builds an ACTION_CREATE_DOCUMENT filter for "text/plain" with CATEGORY_OPENABLE and registers a fake docs.Picker activity with the shadow package manager. The installApk test builds an "android.settings.MANAGE_UNKNOWN_APP_SOURCES" filter with a package scheme and registers a fake com.android.settings activity. The test class also holds a nested ShadowTileDialog that answers requestAddTileService with TILE_ADD_REQUEST_RESULT_TILE_ADDED. AppHost uses none of this. The app finds no activity for those intents, and the tile request goes unanswered.

The fix is to make this setup shared instead of copying it into AppHost. I move the two registrations into one method on Page, addSystemScreens, and call it from both tests and from AppHost. It registers both screens at once. Each test expects only its own screen to be started, so the extra registration should be harmless. I still need to check that neither test depends on the other intent not resolving. I also use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES in place of the string literal. ShadowTileDialog becomes a top-level class in the same package so that AppHost can name it in @Config(shadows = ...). Its static field `requested` stays package-private, which probably still works for the tests that read it, since they share the package. Once it leaves AppCommandsTest, the imports for StatusBarManager, Icon, Executor, Consumer, Implements, Implementation and ShadowStatusBarManager go, along with IntentFilter and ComponentName.

Registering the screens is not enough on its own, because the reply matters too. Page.post currently answers a started-for-result activity with an empty Intent whenever autoResult is set. A document picker has to return a Uri. I answer with a file under target/ named from EXTRA_TITLE and print the path so whoever runs the host can find the export. The unknown-sources screen has to actually grant the permission, so its OK answer flips setCanRequestPackageInstalls to true. Any other screen, such as the consent screen, keeps the empty intent. The special answer only applies when autoResult is RESULT_OK, and other result codes keep the plain empty intent. The filename comes from the app's suggested title. The saveTextFile test sends "a/b:c.txt" as the name, and the app presumably sanitises it. That test uses getNextStartedActivityForResult directly rather than autoResult, so it is unaffected.

For installApk the APK has to be in the app's cache folder, and under Robolectric that folder is a temp directory. In AppHost I replace getCacheDir with a symlink to target/app-cache so a user can drop an update APK there. Files.delete assumes the directory is still empty at that point, which should hold right after startup.

The VpnTest changes come with this: waiting for the tun thread to be alive, not just `running`, before tearing down. The start task stores the thread after it replies, so a stop arriving in between could race.

The tests should pin down that the save and install flows still see the picker and settings screens started with the same intents, such as "package:com.belnenex.client" as data. They should also pin down that the tile test still observes ShadowTileDialog.requested through the extracted shadow.